The generated-style binding classes, ImageButtonsBinding among them, implement an oddly named interface `d1.a_2`. They also find each child view through an unclear helper, `android.support.v4.media.a_2.E`, instead of the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these objects, and it is hard to tell what the lookups do. They should be ordinary AndroidX view bindings, using the standard child lookup. Inflating and reporting a missing view should keep working exactly as before.

Right now ImageButtonsBinding implements `d1.a_2`. Inside its missingId block it resolves six views, in order: backButton, confirmButton, cancelButton, separator, titleText and messageText. Each goes through `android.support.v4.media.a_2.E(rootView, id)`, and each result is null-checked. Before every lookup, `id` is set to the view being searched for, so a break leaves `id` naming the view that was missing. That value is what the exception reports. Nothing about this flow is wrong. The trouble is that the type the class advertises, and the helper it calls, are unclear and non-standard. No code can treat these bindings as `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, the library routine for exactly this null-returning child lookup. I'm keeping the labelled block, the per-lookup id assignment, the casts and the field names untouched. Some field names differ from their ids, for example logoImage is found by backButton. I leave that alone because only the lookup call changes. Hand-rolling a findViewById loop would also work, but it duplicates what the library already provides.

The same conversion applies to ImageButtonsAltBinding, ButtonPairBinding2, ButtonImagesBinding, TwoButtonsBinding and the other bindings that use the old pair. Leaving any of them out would give mixed types. Some things still need a look: the existing `getRoot` must satisfy the `ViewBinding` contract, the build must pull in the viewbinding artifact, and callers may depend on the old interface type. A test should pin down three things. Inflating a complete layout yields an instance of `ViewBinding` whose root is the ConstraintLayout. A layout missing one id, say messageText, fails with that id named. The first missing id in order is the one reported.